The countdown button that ticks toward the task time and then shows "领取" or "已领取" still relies on the project's local Observable and Subscription types and on Schedulers3.io(). Move it onto the real RxJava types and the shared scheduler setup the other API classes now use, so it compiles and behaves consistently.

TaskTimerTextView starts Observable.timer(0, 500, TimeUnit.MILLISECONDS) in order to tick immediately and then every half second. It composes that with Schedulers3.io(), keeps the result in mSubscription, and updates the text in onNext of a SimpleSubscriber. The Observable and Subscription it uses come from the local unnamed package. Sibling code such as FaceApi2, TagApi and HomeFollowFragment now imports rx.Observable and rx.Subscription and composes with Schedulers3.applySchedulers(). This view should do the same, so that mSubscription's type matches what subscribe returns and the timer composes with the shared transformer.

The fix is to swap the two imports and call applySchedulers() instead of io(). The tick logic stays as it is. applySchedulers() probably delivers results on the main thread, as the TagApi doc says, which matters here because onNext touches the view. I still need to confirm that the declared type of mSubscription and the code that unsubscribes it compile against rx.Subscription. It is also worth checking that the timer(0, 500, unit) overload exists in the RxJava version in use. A test should pin down the first tick at 0 ms and that the text is updated on the main thread.